When a token arrives while the authentication fragment has no context attached, for example because the activity is gone, the app can crash, or the login is lost. The token should be kept so that, once the fragment resumes, the account is still added and the login finishes normally.

Right now onTokenRetrieved builds the account from the token and at once calls AccountManager.get(getContext()). If the callback runs while the fragment is detached, getContext() returns null and that call probably fails. onResume already has a path for a stored pendingToken, but that path only builds the account and calls finishWithToken. The account-adding step, onAccountRetrieved, runs only inside onTokenRetrieved. The comment there says the account is added before the activity check, so it exists even if finishing is deferred. That promise does not hold when there is no context at all.

My fix is to check for a null context at the start of onTokenRetrieved. In that case I store the token in pendingToken and return early. Then onResume, which has a context again, calls onAccountRetrieved with AccountManager.get(getContext()) before finishWithToken. I could try an application context instead, but there is none to reach without an attached context.

I need to confirm that the normal path, where the account is added and finishing is deferred, does not add the account a second time in onResume. Tests should cover two cases: a detached callback that later resumes should add the account once and then finish, and an attached callback should behave exactly as before.